The bill sync thread still reads the member hex id and the take-away flag from the bill under their old field names. Those fields have been renamed on the bill model, so the sync code no longer matches it. Sync needs to keep sending HexMemberId and IsTakeAway correctly.

While building the upload JSON for currentBill, NetSyncThread reads currentBill.memberHexId to fill HexMemberId, but only when it is non-empty. It reads currentBill.takeAway to set IsTakeAway: false for 0 and true for 1. Any other value leaves the key out. The bill model now calls these fields hexMemberId and isTakeAway. The other fields are part of the same rename, such as TableInfo becoming Table and table.code being matched as table.name. The old references probably no longer compile.

I am only pointing these reads at the new names. The JSON keys, the empty check and the 0/1 branches stay the same, so the server payload does not change. That includes leaving IsTakeAway out for values other than 0 or 1. I still need to check other readers of the old bill names. A test should confirm that a bill with a member id and a take-away value of 0 or 1 serializes to the same HexMemberId and IsTakeAway as before.